The settings that control how product categories and product tiles look (category text size, product name size, price size and how many lines a name may wrap to) are stored under vague names such as "setting number", "primary", "secondary" and "text". It is hard to tell which value feeds which display property. We want them named for what they actually control, so the settings screens and the storage agree and future edits do not mix the values up.

In PosControl, when I build the PosSettingEntity, I fill a ProductTypeSettingEntity from getProductTypeSettingNumber() and a ProductSettingEntity from getProductSettingPrimary(), getProductSettingSecondary() and getProductSettingText(). The first three go through StringUtils.parseInt and the last one is passed as-is. The getter names say nothing about meaning. Going by what the constructors receive, the "number" looks like the category text size, primary and secondary look like product name and price text sizes, and the "text" value looks like the number of lines. That mapping is my inference and I need to confirm it against the entity constructors and the screens that write these values. I plan to rename the accessors in com.ixsalia.db.PosSettings to getProductTypeTextSize, getProductTextSize, getProductPriceTextSize and getProductNumberLines. The other option is to keep the old names and add comments, but that leaves the confusion in every caller.

Argument order and the parseInt wrapping stay the same, so behaviour should not change. The risk is the persisted keys. If the underlying storage keys are renamed too, values saved earlier would be lost unless they are migrated. I want to rename only the accessors, or else carry old values over. Every other caller of the old getters and setters has to be updated as well. A test should check that values saved under the old setup still reach ProductTypeSettingEntity and ProductSettingEntity in the same order, and that an empty or non-numeric size still goes through StringUtils.parseInt as before.